The request models read their encoded label and flag strings through a helper class with an unreadable name, STLlwa, and many near-identical unreadable methods (STLlwq, STLlww, STLlwx, STLlwu, STLlwt, and others). Call sites in RPT0001 and its sibling request models are hard to read and review. A maintainer wants every call site to use one clearly named decoding entry point, with no change in behaviour.

Right now RPT0001's companion builds closingText, ifidPrefix, parmPrefix, indexCode and countCode by calling a different STLlwa method for each. Each method takes a byte array, a few ints and a trailing false, in varying order and count. Nothing in the names says what the calls do, so readers can't tell these are all the same kind of lookup. I'm moving the import to unnamed.StringDecoder and calling StringDecoder.decode everywhere. I keep every argument exactly as it is, byte arrays and integers included, because the decoded values have to stay the same. I'm not replacing the calls with literal strings; I'm leaving the encoded inputs untouched and unread.

Since the argument shapes differ, decode probably needs overloads, one per parameter order. I need to confirm that no two of the old methods share a signature, or the overloads would clash. That applies to RPT0003, RPT0001data, LANG and any other callers too; all of them switch over together. A test should check that each field, for example RPT0001's closingText and LANG's toStringSuffix, produces the same value before and after the rename.